Several lookups that read the active search engine's name, main URL and search URL, and the stored version numbers for the search-box and home-link tables, crash when the query finds no matching row. On that path they read from a cursor after it has been closed. When a row is found they return without ever closing the cursor or the database, so handles pile up. These lookups should return an empty or default result when nothing matches. In every case they should release the cursor and database before returning, so that a fresh or partly filled database does not crash the app.

Each of these helpers in SearchHeple, Searchurl among them, follows the same shape. It runs a rawQuery against '搜索框' or '首页链接' and reads column 0 if moveToFirst succeeds. Otherwise it falls into an else branch that closes the cursor and the db and then calls getString or getInt on that same closed cursor. So a missing row, for example no entry with searchstate=1 or an empty version table, always throws instead of returning something. The success branch has the opposite defect: it never closes anything.

The fix I want is to drop the else branch entirely and close the cursor and the db unconditionally after the if, then return the variable. That field or local keeps whatever it held before when no row is found. I still need to check that each of these variables starts from a sensible default: null for the strings, and some fixed number for the version ints. Otherwise a stale value from an earlier call could leak through. I could return early inside the if, but that reintroduces the unclosed-cursor leak, so a single exit after cleanup is cleaner. The same closed-cursor pattern shows up in the sibling SQLite helper classes, such as getincommdata, getsearchurl and selectupdateurl, so those get the same treatment alongside this file.

A test should cover both cases against a real database. With an empty table or no active row, each method should return its default and not throw. With a populated row, it should return the stored value. After either call, the cursor should be closed and the db released.